The history screen for an activity opens without its toolbar. The title "History" and the back arrow never appear, so the graph sits at the top of the screen and users have no visible heading and no back control on the screen itself. The toolbar should stay visible as the action bar, at the top, above the graph. The graph and the metric dropdown should stay below it. The existing test of the detail-to-history flow only counts graph items. It should also check what a user actually sees: the toolbar and its title, the layout order, the metric choices, and bar sizes that match the values.

In ActivityHistoryActivity's setup, the toolbar is shown and registered with setSupportActionBar. displayBackArrow adds the back arrow and the title is set to the history string. Then toolbar.hide() runs under a "Styling" comment. The old comment says outright that the toolbar is shown only long enough to become the action bar and is then hidden again. That is the cause: the title and back arrow are set up correctly, but the view that displays them is gone.

The fix is small. I drop the trailing hide() call and the now-unused import of hide, and reword the comment so it says the toolbar is shown as the action bar. I could have moved the title into the layout or built a separate header, but the action-bar wiring is already correct. Only the hide is wrong. Keeping setSupportActionBar also keeps the back arrow behaviour. What I still need to check is whether setupTopPart(top_part) and the window-insets handling assumed the toolbar had no height. If the toolbar now overlaps the graph, the layout XML probably needs a look.

Most of the work goes into ActivityDetailActivityTest. The existing flow taps "see history", builds ActivityHistoryActivity from the started intent, and waits for two items in activity_history_horizontal_list. I add .visible() to the build so the views get laid out and real sizes and positions exist. The test then checks several things. The toolbar isShown() and its title is "History". Its top in window coordinates is 0. Toolbar bottom ≤ graph top, and graph bottom ≤ dropdown_value top. A small onScreen helper based on getLocationInWindow makes these comparisons readable. The default metric should read "Estimated one-rep max".

Next, the test taps the dropdown and reads the latest popup window from the Robolectric shadow. It collects each row's android.R.id.title text and expects the full list: estimated one-rep max, total reps, total weight, total seconds, max reps, max weight and max seconds. It taps "Total weight" and idles the main looper for a second so the selection settles. The dropdown should then read "Total weight". The fixture has 12 reps at 20 kg and then 12 at 22 kg, so the bar_value labels should be "240" and "264".

Checking the bar heights is the subtle part. Rather than exact pixels, I assert that the lower bar's height divided by the higher bar's height is 240/264, within 0.02. That tolerates rounding to whole pixels. I also check that the higher bar is narrower than a quarter of the graph width, that the first bar ends before the second begins, and that the second stays within the graph's width. This assumes graph.getChildAt(0) is the earlier week. If the adapter orders items differently, the value assertions will catch it.